The repository's factory classes implement an interface under an unclear name, `i7.d_2`, rather than Dagger's own factory contract. They should implement `dagger.internal.Factory`. That way the generated-style factories read clearly and match what Dagger's components expect from a provider factory.

FriendsRepoFactory currently implements `d_2<FacebookFriendsRepository>`, imported from `i7`. Its doc comment says it returns a new instance on every call and fills the fields through FriendsRepoMembersInjector. That is exactly a Dagger unscoped factory, so the interface it really stands for is `dagger.internal.Factory`. Many sibling classes, such as UriFactory, StringSignalFactory and FirebaseAnalyticsFactory, use the same unclear `d_2` and already import `dagger.internal.Preconditions`. Switching all of them in one sweep keeps the codebase consistent. I'll swap the import and the implemented type here and leave the fields and get logic untouched.

`Factory` extends `javax.inject.Provider`. I need to check that `d_2` had the same shape, a single `get()`, so no method needs renaming. Callers that type anything as `d_2` still need a look. If nothing references `i7.d_2` afterwards, it can probably go. A compile of the whole module, plus a component build that injects FacebookFriendsRepository, should confirm it.